The overlay renderer's member names no longer match the vocabulary the rest of the presenter API is moving to, as the presenter interface and geometry helpers are being reworked alongside it. The shared empty-array constant, the hook that paints the normal overlays, and the public method that runs attributes through the colour filters should be renamed to fit that scheme. Code that calls the filter method will use its new name, attributesOf. Behaviour must not change: rendering, overlay painting order, the flag checks and filter application should all work exactly as they do now.

Today OverlayRenderer exposes three names that no longer fit. EMPTY_RECORDS is a shared empty DbRecord array. paintOverlays is a protected hook, called from the render path when bit 2 of the flags is set, that creates a child Graphics for each OverlayPainter and forwards the boolean it receives. applyFilters is public and folds the AttributeSet through every ColorFilter in insertion order, and renderOverlayed delegates to it. The change is purely a renaming: EMPTY_ITEMS, drawOverlay and attributesOf. The loop bodies, the flag test and the order of filtering stay as they are. The javadoc link on the render method has to point at the new hook name so it keeps resolving.

The main risk is the protected hook. A subclass that overrides paintOverlays without an @Override annotation would still compile after the rename, but its override would silently stop being called. So I need to search for every override and rename it in the same change, not rely on the compiler. The same applies to subclasses that read EMPTY_RECORDS, which will fail loudly, and to outside callers of applyFilters, which will also fail to compile. Those need a look across the project. I am renaming rather than keeping deprecated aliases. The presenter interface is being reshaped at the same time, so callers are being touched anyway, and keeping two names for one hook would invite the silent-override problem I want to avoid.

A test should check that renderOverlayed still returns getAttributes() passed through the filters in insertion order, and unchanged when there are no filters. It should also check that drawOverlay paints each overlay once, only when bit 2 of the flags is set, and that a subclass override of drawOverlay is actually invoked during rendering.